The permission screen still loads its ad through an older ad utility package. The rest of the app's screens are moving to one shared ad helper. This screen should use that same helper so the ad code lives in one place and behaves the same everywhere.

Right now GPScene's onCreate binds its views and finds the gp_native_one LinearLayout. It then calls AdLoader.loadNativeAd from com.common.ads.util, passing the container, the activity and true. Other screens are being pointed at booster.util.AdHelper and AdUtils. For example, STTScene's banner goes through AdHelper.loadBanner. If GPScene keeps the old import, it depends on a package the rest of the app is leaving, and that package may no longer be there. So I switch the import to booster.util.AdHelper and call AdHelper.loadBanner with the same container, activity and true flag.

The permission requests after the ad call stay untouched, and so does the storagePermitted / writeSettingsGranted check. What "true" means to loadBanner, compared with loadNativeAd, still needs a look so the ad doesn't change shape unexpectedly. Any other remaining users of com.common.ads.util also need checking. A quick test should open GPScene and confirm an ad appears in gp_native_one and the permission flow still runs.